Failures while saving encounters to the CM database are reported badly. When a batch of encounters or encounter diagnoses fails partway through a list that spans several chunks, the error messages name the wrong records, always counting from the start of the list. A diagnosis save that fails for any reason other than a batch error is reported nowhere. Separately, discharge disposition is not stored properly in the encounter write paths. Errors should name the records that actually failed, every diagnosis failure should reach the error list, and discharge disposition should be saved as its code.

Both CM save methods, saveEncountersInCM and saveEncountersDiagnosisInCM, call getJdbcTemplate().batchUpdate with a per-row setter. On failure they unwrap a BatchUpdateException, read getUpdateCounts(), and walk those counts from zero. For every count equal to -3 (Statement.EXECUTE_FAILED) they log the record at the same index in encList or encDiagList and add a message to errorList. In the diagnosis method, any exception that is not a BatchUpdateException is swallowed: nothing is logged, errorList stays unchanged, and the caller only sees a null result.

The index mapping is wrong when the list is split into chunks. Spring executes the batch one chunk at a time. The update counts in the exception belong only to the chunk that failed, not to the whole list. Index 0 of batchRes is the first row of that chunk, so a failure in the third chunk gets reported against rows near the start of the list. I need to confirm that both calls pass getDbBatchSize() as the chunk size, because the fix assumes that value is the chunk boundary.

The callback cannot report where it is in the list, so I'll count rows myself. Each method gets a one-element final int array, rowsSet, which the lambda-style setter can increment once per setValues call. When the exception arrives, the last row that was set belongs to the failing chunk. That gives chunkStart as ((rowsSet[0] - 1) / getDbBatchSize()) * getDbBatchSize(). The loop then runs from chunkStart to chunkStart + batchRes.length, reads batchRes[index - chunkStart], and uses index into the list. I considered catching the exception per chunk or rewriting the calls to batch by hand. Both are heavier than a counter and would change the int[][] the methods return. Edge cases: if rowsSet is 0, Java integer division of -1 truncates to 0, so chunkStart is 0 and nothing breaks. The driver may return fewer counts than the chunk size, for example when it stops at the first failure, and the loop already bounds itself by batchRes.length. It still relies on counts arriving in submission order, and I'll update the comment to say the index is relative to the failed chunk.

For the diagnosis method I'll add an else branch. It logs the stack trace and adds a single list-level message to errorList, so non-batch failures are no longer silent. The comment above the catch needs to change to match.

Discharge disposition has two problems in the encounter write paths. In the argument array built for the encounter statement, getDischargeDisposition() is passed as the object itself. Since getDischargeDisposition() returns a coded object with its own getCode(), the database probably receives a toString or a type error instead of the code. It should pass getCode(), with a null guard. In the prepared-statement setter, parameters 17 and 19 are set but 18 is skipped entirely. Parameter 18 is where discharge disposition belongs, so that binding is probably missing. I'll set 18 from the disposition code with a null guard. I should check the procedure's parameter order to confirm that 18 is the right slot.

Tests should cover four things. First, a list longer than one chunk where a row in the second chunk fails, and the errorList names that row and not one from the first chunk. Second, a failure in the first chunk still maps to the right index. Third, a non-batch exception in the diagnosis save adds exactly one message to errorList. Fourth, a non-null discharge disposition reaches the statement as its code string, and a null one is bound as null.